LogisticsInformationActivity no longer compiles. It imports AuthManager from a package that isn't where the class lives. Its status-bar setup also calls helpers through unreadable single-letter names that other screens have moved away from. It should build again and keep its white, light-mode status bar.

Right now the activity imports account.AuthManager. Other screens are settling on lib.common.account.AuthManager, so that is probably where the class really lives, and the import should point there. The setStatusBarColor override calls f.h.a.c_2.g with a color from c.l.d.b.a, then calls f.h.a.c_2.d. It's unclear what those names resolve to. The equivalent Kotlin screen maps the same two-call pattern onto StatusBarUtil.setColor with ContextCompat.getColor, then StatusBarUtil.setLightMode, so I'll use those here.

I'll write fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashing with anything already imported. The call order stays the same: super first, then the white color, then light mode, so dark icons sit on a white bar. I still need to check that the jaeger library and androidx.core are on the classpath. A manual check should confirm the white bar with dark icons.